MaterialModelFactory currently declares its supertype and its three provider fields with unclear short type names such as b.b.b_2, c.a.a_2 and a.b.b.f_2. This does not line up with the dependency-injection types the rest of the project expects. The factory should be a standard Dagger factory for MaterialModel. Its constructor and create method should take standard providers, with the second provider supplying Gson. The other model factories should follow the same pattern.

Right now MaterialModelFactory implements b.b.b_2<MaterialModel>. It stores three providers typed c.a.a_2: one of k, one of a.b.b.f_2 and one of Application. The constructor and the static create method take these same types. What these short names refer to is unclear, and nothing ties them to Dagger's Factory or to javax.inject.Provider. Because of that, generated components probably cannot pass their providers in cleanly. I want the class to implement dagger.internal.Factory<MaterialModel> and to hold javax.inject.Provider fields. From the way the class comment says MaterialModelInjector sets two values as fields, I read the middle dependency as Gson, so its provider becomes Provider<com.google.gson.Gson>. The field is still named repositoryManagerProvider. I will keep that name for now so the fields, constructor and create stay consistent, even though it no longer matches the type.

I am only changing types. The assignments in the constructor stay the same, and so does the order of arguments in create. I could add a local alias or adapter type instead, but the sibling factories (MyModelFactory, SplashModelFactory, AgreeModelFactory, AboutModelFactory, WelcomeModelFactory) get the same edit. Naming the library types directly keeps all of them uniform. The rest of this file still needs a look, probably the get method and any helper that calls MaterialModelInjector, so that the value types match Gson and Application there as well. A test should build the factory through create with stub providers and check that get returns a MaterialModel with the Gson and Application values injected.